The zero-argument supplier classes, like the team activity page-source factory, are typed directly against Kotlin's generic Function0 interface. That type says nothing about the project. These suppliers should all share one project-owned zero-argument function type, so they are declared and consumed consistently across modules.

ActivityUseCaseFactory extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke builds one team activity page source per call from kind, source and argument. Many sibling suppliers have the same shape: view-model store providers, fragment argument providers, nav controller providers and the paging factories. So I am switching this class, along with the others, to implement the project's ZeroArgFunction interface and to import it in place of Function0. The Lambda superclass, the fields and invoke stay as they are. Only the declared interface changes.

The main risk is call sites. Anything that passes these objects where a Function0 is expected, such as lazy view-model delegates or a paging Pager, probably still needs that type. I need to check that ZeroArgFunction stays assignable to Function0, or else update those consumers. Some files still use Function0 for other values, for example a producer field, so those imports stay. A test should check that the factory is an instance of the new type and that invoke still returns a fresh page source of the expected kind on each call.